When storage write permission is denied and the user taps "去开启" in the prompt, the app opens the general system applications list. The user then has to find this app in the list to grant the permission. Tapping the button should open this app's own settings page directly.

In MainActivity, the denied-permission handler loops over `perms`. For WRITE_EXTERNAL_STORAGE it shows a DialogHelp confirm dialog, and its click listener starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action only opens the generic list of installed apps. Users have to scroll to this app and then dig into its permissions, and many probably give up. The dialog promises "是否现在开启", so the screen should land on something actionable.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a package data URI. I'll build it with Uri.fromParts("package", getPackageName(), null), which means importing android.net.Uri. Using getPackageName() instead of a hard-coded string keeps this correct across build variants with different application IDs. I'll also update the comment above the dialog so it describes the new destination. Some OEM ROMs might lack the details activity; that still needs a look, and a fallback to the old action could be worth it. A test should check that the started intent has the details action and a "package:" URI equal to the app's package name.